The import block at the top of this webview settings Robolectric test is disordered. A group of imports (setNetwork, startMainActivity, waitFor, click, ESetting, BriaGraph, ConferenceServer, JSONObject, assertTrue) is tacked on after the Robolectric imports instead of sitting in sorted order. This is noisy in reviews and will probably be flagged by import-ordering lint or IDE auto-format. The imports should be in conventional lexicographic order.

Right now the file's imports start out sorted: android, then com.lanvino.voip, then io.reactivex, org.junit and org.robolectric. After the ShadowWebView import comes a second, unsorted run. It holds com.lanvino.voip helpers (setNetwork, startMainActivity, waitFor, click), com.lanvino.common types (ESetting, BriaGraph), com.lanvino.stubs.collaboration.ConferenceServer, org.json.JSONObject and org.junit.Assert.assertTrue. They were most likely appended when the POST-recording WebView test was extended, and nobody re-sorted them.

I plan to move each of these into its lexicographic place and leave the set of imports unchanged. The common and stubs imports go before com.lanvino.voip.R, and the voip helpers slot in alphabetically among startControllers, MainActivity and EMainScreenList. JSONObject goes between io.reactivex and org.junit, and assertTrue sits right after assertEquals. I won't switch to wildcard imports or drop anything, because every symbol still appears to be used. This keeps the change purely cosmetic. No behaviour changes, so no new test is needed. The existing tests in this file only need to compile and pass as before, and that is enough to confirm nothing went missing.